The melody database has no way to hand out the personal dress tables. The personal dress repository needs the dress rows and the dress series rows so it can load stored dresses and keep the series list up to date. Right now there is no accessor for either DAO, so the repository has nothing to observe. The database should provide both DAOs so stored dresses and series can be read and watched like the other tables.

The database implementation class holds one lazily built DAO per table, including DataCollectDao, HearingEnhancementDao, MelodyEquipmentDao, ProvisionalWhitelistDao and SpineHistoryDataDao. For each one it overrides the abstract accessor from MelodyDatabase and returns `.value`. The repository's constructor is about to call `database.personalDressDao()` and `database.personalDressSeriesDao()` and observe `observeAll()` on each. For that, the abstract class needs `personalDressDao()` and `personalDressSeriesDao()`, and this implementation has to override both. Otherwise the implementation class will not compile against the new abstract methods.

I'll follow the existing pattern exactly: a `Lazy` field built with `lazy { PersonalDressDao_Impl(this) }`, the same for the series DAO, and a one-line override. I'm keeping alphabetical placement between melodyEquipment and provisionalWhitelist. Lazy construction keeps startup cost the same and hands back a single instance on repeated calls. I still need to check that PersonalDressDao_Impl and PersonalDressSeriesDao_Impl exist and take the database, and that both entities are registered in the database schema. A test should confirm that each accessor returns a non-null DAO and the same instance on repeated calls, and that `observeAll()` emits inserted rows.